The result-receiver binder and its tests use bare numbers for transaction codes, such as 1 for delivering a result and 1598968902 for the descriptor query. A reader cannot tell what these mean, and the tests could drift from the stub without anyone noticing. The codes should read as the platform's named meanings while staying the same values.

Today ResultReceiverStub.onTransact switches on the literal codes 1 and 1598968902. The test file transacts with those same literals when it delivers a result, when it checks that a parcel written for another interface is refused with a SecurityException, and when it asks for the descriptor. These numbers are the platform's IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I'll use those constants in the stub. The tests have to change the same way so both sides read alike, and I'm using the platform constants rather than local test constants so there is no second copy to keep in step. The values do not change, so behaviour stays the same.

The tests already pin the important points. Delivery must return true from transact. A mismatched interface must put the refusal into the reply. The descriptor query must write "android.support.v4.os.IResultReceiver" back. In the same pass, CustomActivity gets the same treatment for Gravity.START, Toast.LENGTH_SHORT and the LOLLIPOP version check.